The pull-to-refresh container offers several overlapping ways to register the same callbacks. There are multiple refresh-listener and last-item listener variants, some with unclear one-letter names such as l, i, a() and b(), plus a k() alias for onRefreshComplete(). Callers across activities and fragments use them inconsistently, which makes the API confusing to read and maintain. The container should expose one refresh-listener type and one last-item-visible listener type, with descriptive method names. All existing screens should keep behaving the same.

Today PullToRefreshBase has several overloads of setOnRefreshListener. One takes a DualRefreshListener and calls onPullDownToRefresh. Another takes an l and calls a(). Both only wrap the call in the pullDownListener Runnable. setOnLastItemVisibleListener has three overloads: OnLastItemVisibleListener, LoadMoreListener (onLoadMore) and i (a()). Each one just fills lastItemListener. k() only forwards to onRefreshComplete(). So the behaviour is identical and the duplication is pure surface area. The plan is to keep the nested OnRefreshListener2 and OnLastItemVisibleListener as the only types. The extra overloads and k() go, and the class comment stops mentioning k(). I considered keeping the old overloads as deprecated adapters. But once every implementer moves over, they are dead weight, and the cryptic names give no value worth preserving.

The removal forces the callers to change. The Brands, CloudTransaction and OrderState listeners move from DualRefreshListener or LoadMoreListener to the nested interfaces. The ProductsBy* and OrderState3 listeners rename a/b to onPullDownToRefresh/onPullUpToRefresh. Method bodies stay as they are, so paging and firstLoad logic is unaffected. Any remaining call to k() must become onRefreshComplete(). Whether the old top-level interface files can be deleted still needs a check across the project. A test should show two things: a pull-down past the threshold still reaches the listener's onPullDownToRefresh, and scrolling to the last item still fires onLastItemVisible. It should also confirm onRefreshComplete() hides the header.